The media list adapter, which lists media grouped by type with a subscribe or open button per entry, does not build. It refers to the library's resources through the `R$layout`, `R$id`, `R$mipmap` and `R$drawable` forms. Java source code cannot reference resource classes that way, so the module fails to compile. The same problem appears in several other views and activities in the articles library. I want this adapter to use ordinary resource references so the library compiles again, with no change to what the list shows or how it behaves.

Right now `MediaAllAdapter` imports `com.selveno.bdarticles.R$drawable`, `R$id`, `R$layout` and `R$mipmap` as if they were top-level classes. It then uses them everywhere it touches a resource. `getItemViewType` returns a layout ID for each row. `onCreateViewHolder` compares the incoming view type against the divider layout. `onBindViewHolder` passes mipmap IDs to `ImageLoader.load` and drawable IDs to `getDrawable` for `setBackground`. The two view holders look up their child views by ID.

The generated resource class is `R`, and `layout`, `id`, `mipmap` and `drawable` are static nested classes inside it. In Java source a nested class is written with a dot. The dollar form is not an importable name, so none of these imports resolve and neither do the references that depend on them. That is why the file does not compile, not a problem in the adapter's logic.

The fix is to import `com.selveno.bdarticles.R` once and write `R.layout.media_type_divider`, `R.id.name`, `R.mipmap.not_logged_in_icon`, `R.drawable.btn_bg_gray` and so on. I could instead import each nested class by its proper dotted name, such as `com.selveno.bdarticles.R.layout`, and keep short references. That would leave bare `layout` and `id` identifiers that read oddly and are easy to shadow. A single `R` import is the usual Android idiom, and the other files in this sweep use it too. Every resource this adapter uses belongs to the articles module, so one import covers all of them.

Behaviour should not change. `getItemViewType` still returns `R.layout.media_type_divider` for `MediaTypeGroup` items and `R.layout.single_media_item` for everything else. `onCreateViewHolder` still inflates whatever ID it receives and picks `TypeViewHolder` only when that ID equals the divider layout. Because the layout IDs double as view types, the only thing that matters is that both methods name the same constants, and they do. The logo fallback stays as it is: the logo first, then `mediaPic`, with the same icon as placeholder and error image, and no load at all when neither is present. The subscribe branch also keeps its current calls. One calls `getDrawable` without a theme for the gray background and the other passes `context.getTheme()` for the theme background. I am only renaming references here, so I leave those calls alone.

The same pattern needs fixing elsewhere in the library, including `AlbumView`, `ArticleElementAdapter` and `DigitalVideoDetailActivity`. Some of those files also import `R$mipmap` from `com.selveno.bdbase` and `R$color` from `com.selveno.bdviews`. Those can collapse into the articles `R` only if the merged `R` of this module carries the dependency resources. That probably holds with non-transitive R classes turned off, but I should confirm it in the build configuration. Any remaining `R$` usages across the project need a search so the module compiles as a whole.

The first check is that the module compiles. Beyond that, a test should confirm that `getItemViewType` returns the divider layout for a `MediaTypeGroup` and the single-item layout for a `Media`. It should also confirm that `onCreateViewHolder` produces a `TypeViewHolder` or a `MediaViewHolder` to match. Finally, inflating each holder should find non-null views for the `type`, `name`, `describe`, `pic`, `subscribe` and `main_container` IDs.